The trial onboarding activity still obtains its fragment manager through an unclear short accessor, `h()`, and types it with the opaque `n0_2`. That makes the fragment-hosting code hard to read and maintain. It should use the standard support fragment manager API, in line with the other activities and fragments being cleaned up.

When there is no saved state, TrialOnBoardingActivity builds a TrialOnBoardingFragment and passes it a "key_from_settings" argument through `k0`. It then gets a manager from `h()`, typed as `n0_2`, and hands it to an `a_2` transaction. The transaction replaces the container with the tag "tag_trial_on_boarding_fragment" and commits with `e(false)`. The other activities I'm touching, VoiceRecorderActivity and ViewOrEditOutputActivity, are moving the same call to `getSupportFragmentManager()` returning `FragmentManager`. I'll do the same here so the codebase reads consistently.

I'll keep this change narrow. I'll swap the import and the accessor only, and leave `a_2`, `j`, `e` and `k0` as they are, since renaming those is a separate step. Behaviour should be identical: the same manager instance, container id, tag and commit call. A test should confirm that launching the activity fresh attaches exactly one fragment under "tag_trial_on_boarding_fragment" and that the "key_from_settings" argument arrives intact.